Each filter-chip adapter in CrmFilterFragment casts the element it reads from its data list when binding a row. That covers filter parameter values, customer labels, target products and customer sources. The casts repeat a type the list should already carry, and they make the binders noisier than they need to be. Each adapter's list should carry its own element type, so binding code reads items directly without a cast. Nothing visible to users should change. The aim is simpler code with type checking done at compile time.

Today each onBindItemHolder pulls a row out of mDataList and casts it to the adapter's model: FilterParamValue, CustomerLabelDO, CustomerTargetProductDO or CustomerFromDO. Only then does it read value, label, target_product or from and isSelect. The casts are needed because mDataList evidently returns Object or a raw type, which probably means the base list adapter isn't parameterised by element type, or these subclasses extend it raw. So the compiler can't tell that a label adapter only ever holds labels, and a wrong insertion would only fail at runtime with a ClassCastException while binding.

The fix I want is to type the lists, not to swap the casts for helper accessors. Once each adapter binds the base class's type parameter to its model, mDataList.get(i) already returns the right type. All four binders can then drop their casts, and everything after the lookup stays the same: setText, setSelectedState and the select listeners, including the single-choice clearing in the first adapter. If the base class isn't generic yet, it has to become generic over its list. Every other subclass elsewhere in the project then needs a look, because a raw subclass would only compile with unchecked warnings. The same applies to the places in this fragment that build or fill these adapters' lists. They must pass correctly typed lists, or the compiler will now reject them.

The only behaviour change is at the edge: a mismatched element now fails to compile instead of failing at bind time. A quick check is enough. Each adapter should still show the right text and selection state for its items. Tapping a chip should still toggle isSelect on the model, and in the single-choice adapter the other items should still be cleared.